The social registration view model and its neighbours (account linking, Facebook login, the sell form) are written against short, unclear wrapper names for observable state, for reading and emitting values, for logging and for event wrappers. Anyone reading or changing this code has to guess what each call does, for example whether an emit is immediate or posted. I want these screens to use the standard Android LiveData API and the project's normal logging and error-severity types directly, with unchanged behaviour: same validation rules, same emitted results in the same order, same logged text.

Today the view model keeps its state in fields built with `c2e(...)`. It reads them with `.d()`, emits with `.l(...)`, and logs through `AppLog.log` and `AppLog.logError`. Snackbar and error entries are tagged with `ErrorPriority.MAJOR`. The names are unclear, and nothing at the call site says whether a read can be null or whether an emit is synchronous. That makes reasoning about `isFormValid()` or the registration flow harder than it should be. The sibling collectors and view models have the same problem, plus an `Event3` wrapper where `ConsumableEvent` is already the type in use here.

The plan is a straight mapping onto the real types. Every `c2e` holder becomes a `MutableLiveData` with the same initial value: false for loading and opt-in, empty strings for first name and email, the title text from `resourceProvider`, and subtitle and button text from `preferences` for locale and currency. Reads become `getValue()`, emits become `postValue(...)`, and the logging calls become `Timber.d` and `Timber.e`. I am not adding a new abstraction layer on top, because the aim is to remove indirection, not rename it. I am also not switching to StateFlow, even though the class already collects flows. `MultiSourceLiveData` and the observers need LiveData sources, so a type change would spread well past this refactor.

The detail that needs care is what `.l` actually did. I am mapping it to `postValue`, which delivers asynchronously on the main thread. The emits happen inside `ViewModelScopes.scopeOf(this).launch` and in the `onStart` and `collect` blocks, so posting fits whichever dispatcher runs them. Before committing I still want to confirm that `.l` was a post and not a set; otherwise observers could see a different ordering. Where the sell form used `k(...)` inside `apply` to seed an initial value, `setValue` is the right counterpart because it runs on the main thread during construction.

Nullability has to stay exactly as it is. `getValue()` is nullable, so `_isLoading.getValue() == false` still treats null like loading in progress, and `_termsAccepted.getValue() == true` still treats null as not accepted. The `?: ""` fallbacks for email and first name keep their meaning. `_optInOffers.getValue()` still passes the raw nullable value on, with null sent as false as the comment says. The log strings stay untouched, including the rule that only blankness is logged, never the values. `Timber.e(e, "")` keeps the empty message.

The same mapping has to reach the other files. That covers `LinkResultCollector`, `LoginFlowCollector`, `LinkMyAccountViewModel`, `SellFormViewModel` and whatever else still uses these names. It includes the typed public getters that now expose `MutableLiveData<...>`, and the `ErrorPriority` to `ErrorSeverity` rename in `ApiError2`, `ParameterizedEntry`, `SnackbarMessage` and `SearchRequestImpl`. Each file that declares these fields needs the `androidx.lifecycle.MutableLiveData` import and, where it logs, the Timber import. Fragments observing these fields probably need no change beyond the types, but I will check them.

Tests should run with an instant task executor so `postValue` is observable synchronously. One test checks that `isFormValid()` returns false while loading or when any input is null, and true only with a valid name, valid email and terms exactly true. Another checks that registration emits Loading first, then Success, or Error carrying either the original error on phone verification or the failure message with the default-message fallback. A third checks that the snackbar and search request carry `ErrorSeverity.MAJOR`.